The app has no ads today. It should be able to show a configured internal campaign: a banner strip at the bottom of the sections that ask for one, a splash ad at start, and home widget ads. Which campaign runs, where banners appear and how a banner image scales should all come from the remote settings, so no release is needed to change them.

The Settings class reads its values by path through at(...) with a default, for example "exoplayerenabled" as a boolean defaulting to false. Per-section flags go through sectionBool. It has no ads entries yet, and the new ads manager needs three. The first is the campaign id at "ads/campaignid", read as text with a null default, because null is what the manager tests to mean "no ads". The second is the banner stretch mode at "ads/banner/stretch", defaulting to 0, which means FIT_XY filling the 50 dp strip. The third is a per-section "ads/banner" flag read through sectionBool, the same way the other section flags are read.

I put these in an "Ads" region to follow the file's layout. Null is the only value the manager checks, so an empty-string campaign id probably would still count as a campaign; that needs a look. Tests should cover three things. A missing campaign must give null, and then onAdFailed. A missing stretch value must give 0. A section without the flag must show no banner, while the splash ignores the section flag.